The test helper that waits for the hub's WebView to load is hard to read. Its four levels of nested checks hide a simple expectation: the content view holds a FrameLayout root, and that root holds the WebView. I want it flattened and documented, with the same behaviour, so the tests stay easy to follow.

Today the loop idles the main looper and polls until 15000 ms pass. On each pass it checks that android.R.id.content is a FrameLayout, that it has children, that the first child is a FrameLayout, and that that root's first child is a WebView. Then it sleeps 10 ms and tries again, and fails with "the hub never loaded". The child-count test is redundant, because ViewGroup.getChildAt returns null for an out-of-range index and instanceof on null is false. So two chained instanceof checks on content.getChildAt(0) and its first child cover the same cases. I'm adding a short comment naming openHub's layout so the expected shape is stated, not inferred.

I considered giving the WebView an id and looking it up directly. That touches production code for a test's convenience, so I'm keeping this local. One real change is that I drop the instanceof guard on content itself, so the assignment now assumes the activity's content view is a FrameLayout and is present. That probably always holds for a created activity, but I should confirm it. The existing hub tests should still find the WebView and keep the same timeout failure.